The generated data binding classes for the boiler screens, including the dished end plates binding, use cryptic names for their framework hooks: the component type, the view-mapping helper and the methods that invalidate, execute, report pending bindings, request a rebind and notify changes. Even the class comments refer to these short names, so the flag scheme is hard to follow and the classes do not read like the standard data binding API. I want these classes to use the usual, readable data binding names, with behaviour exactly as it is today. That makes them easier to review and maintain.

Today the dished end plates binding maps its nine views through `ViewDataBinding.G0` with a count of 9 and no include or id maps. It clears the view tags, registers itself on the root, and calls `E0`. `E0` sets `mDirtyFlags` to 0x2 under the lock and then calls `H0`. `z0` copies and clears the flags under the lock and binds from the copy. The 0x3 mask means either the changed bit or the initial bit writes every view. `C0` reports true while any flag is set. The setter sets 0x1 under the lock and, once the lock is released, calls `Q` and `super.H0`. None of these names say what they do, and the class comment and inline comments repeat them. A reader has to know from memory that `E0` is invalidate-all, `z0` is execute-bindings, and so on.

I'll rename them to the standard vocabulary: `DataBindingComponent` for the component parameter, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyChange`. I'll also reword the comments that mention the old names, so the 0x2 comment now says it passes `executeBindings`'s 0x3 mask. I could instead add readable wrapper methods that forward to the short ones. That would leave two names for every hook, and the `@Override` methods here would still have to carry the cryptic names. A real rename is cleaner. Because these are overrides, the rename only compiles if `ViewDataBinding` and `EndPlatesBinding` declare the same new names. The tubes, combustion chamber and safety valves bindings, plus any other subclasses, have to move in the same step. I still need to check every caller of these methods across the project.

Behaviour must not shift at all. `mDirtyFlags` still starts at -1L and is replaced by 0x2 at the end of the constructor. The flag bits, the masks and the lock ordering stay as they are, and `notifyChange` and `requestRebind` still run after the lock is released. The root tag keeps using `androidx.databinding.library.R.id.dataBinding`. Other bindings that tag with `r0.a_2.dataBinding` keep that reference, because renaming ids is outside this scope.

A test should pin down the unchanged behaviour under the new names. A freshly built binding reports `hasPendingBindings` as true, and the first `executeBindings` fills all six labels. After that pass `hasPendingBindings` is false. Setting a new info sets bit 0x1, makes the binding pending again and requests a rebind. A set that arrives during a pass is picked up on the next pass rather than lost. A clean compile of all binding subclasses against the renamed base confirms that every override still resolves.